The launch check starts each activity the app opens and screenshots the main screen. When the main screen itself opens another screen right away, the check keeps following that chain, so the screenshot and reward list come from the wrong screen. It should stop at the main screen, capture it, and then report which screen the main screen opens next, or "nothing".

Right now the loop in Launch follows every intent the app starts. It builds each activity with Robolectric, sets it up, and then takes the next started activity from the shadow application. It only stops when no further intent is queued. If MainActivity starts something during setup, the loop runs past it. The activity left at the end is then whatever came last, and the reward printout and the target/launch.png screenshot describe that screen instead of the main one.

I'll make the loop also stop once the activity is a MainActivity. The intent it queued stays in the intent variable. After the screenshot I print "Then opens: " with that intent's class name, or "nothing". The main screen could also start an activity later, while the screenshot is being taken or its images are loading. For that case, if the intent is still null I ask the shadow application once more before printing. I'd rather use the instanceof check than count steps, because the number of screens before the main one can change. A run should show the main screen's rewards in the output and in the screenshot. It should also show the correct name on the "Then opens" line.